The settings page for generation still saves and restores its sort toggle and refresh checkbox through the old unit-state helper. Across the digester windows the commons library's component-state persistence is being consolidated into one helper class in the unit package. This page should use the same consolidated helper, so that it builds against the reorganized library and persists state the same way as the other windows.

Right now GeneratePage's configureUnit and storeUnit call UnitStateHelper.load and UnitStateHelper.store for two components. One is the template panel's sort button, cast to JToggleButton and keyed "toggleButtonSort". The other is checkBoxRefresh_I18N, keyed "checkBoxRefresh". The other windows are moving to ConfigurableUnitUtils in com.lf.commons.unit for this kind of persistence. SyncWindow already calls ConfigurableUnitUtils.store and configure for its split pane, and GenerateOptionsWindow and SourceTargetPanel import it too. So this page should call the same helper instead of keeping a second one.

The fix is small: swap the import and point the four calls at ConfigurableUnitUtils. The method names load and store, the argument order and the key strings all stay as they are. I should check that ConfigurableUnitUtils really has load and store overloads for a JToggleButton and for the checkbox type. SyncWindow uses configure rather than load, so load may not exist. If it's missing, configureUnit should probably call configure instead.

The keys have to stay exactly "toggleButtonSort" and "checkBoxRefresh" under the given prefix, so configurations saved earlier still restore. The comment in configureUnit says these keys must match storeUnit. A good test saves both states with a prefix, clears them, restores them, and checks that both selections come back. It should also check that an older configuration using the same keys still loads.